The voice session manager no longer builds against the rest of the app. The protocol payload class it uses to build replies to the watch has been renamed, and the voice listener's start method has been renamed too. Every reply it sends (error codes, the busy rejection, commands, batched frames and the oversized-payload fallback) depends on those types. This file should compile against the current names and keep sending exactly the same messages to the device: same version codes, same flags and the same size fallback. Voice sessions on watches must keep working.

Right now this class builds all its device messages from ProtoConstants.Root and ProtoConstants.Root.RootList. sendErrorCode wraps a code and the session type into a single root. rejectIfBusy sends version 82 with the caller's type when another session owns the manager. sendCommand and sendBatchFrames overwrite each root's flags with session.type. sendToDevice checks roots.totalSize() against maxLength, and per its comment that is 3 * 1024 bytes. If the list is larger, it replaces the whole list with one root of version 83 that copies the first item's flags, then hands it to BleDeviceModel.sendVoiceData. When a session starts, the code calls listener.start4() if the listener is idle, or startRecognize if it is already ready.

The need comes from renames around this class. The payload type in proto.payload is now WearProto. The listener's entry point is now start() instead of the unclear start4(). The AivsEngine side is moving in step: supportsMusicControl() becomes hasMedia(). Until this file follows, it refers to names that no longer exist.

I could keep the old name alive as an alias or a thin ProtoConstants holder that points at the new class. That would leave two names for the same wire types, and readers would have to wonder which one is canonical. Since every use here is a plain type reference or constructor call, a direct rename is cleaner. I switch the import to proto.payload.WearProto and replace each ProtoConstants qualifier, which covers the sendToDevice, sendCommand and sendBatchFrames signatures too. The start4() call becomes start(). I am assuming start() has the same contract: it brings an idle listener up so the waiting thread can begin recognition once the listener reports ready. That is worth a quick check on the listener before I rely on it.

Behaviour must not move. I keep the magic version numbers 82 and 83 and the flags copy from items[0], including the null and empty guard on roots.items. I also keep the flags overwrite in sendCommand and sendBatchFrames. The BleDeviceModel instanceof check and the Chinese comment about sending a version number instead of oversized data stay as they are. The field names version, flags and items, and totalSize(), must exist with the same meaning on the renamed type. I probably should confirm that while I have the proto definitions open.

Other files need a look as well. Anything else that constructs these roots for this manager, such as callers of sendCommand and sendBatchFrames (probably the engine code), has to pass the renamed type or it won't compile. The same goes for any other caller of start4(). A project-wide search for the old class name, start4 and supportsMusicControl should come back empty before I'm done.

For tests, I want to pin the wire-level results rather than the names. An oversized RootList must collapse to exactly one root with version 83 and the first item's flags. A busy manager must answer a second session ID with version 82 and that caller's type. sendErrorCode must carry the code and the session type. sendCommand must replace the caller's flags with session.type. Finally, starting a session with an idle listener must invoke the listener's start, while a ready listener goes straight to recognition.